The procedure procedures still use the old style for checking whether an entity is living: they test with instanceof and then cast again with ((LivingEntity)entity). They also wrap registry lookups in casts such as (ItemLike), (MobEffect) and (float) that the compiler does not need. These leave behind imports that only exist for the casts. The result is noisy and hard to read, and it does not match the pattern-variable style other procedures already use. I want these files cleaned up so they read consistently, while in-game behaviour stays exactly the same.

In the SCP-1015 document procedure, every read of the held stack repeats the form entity instanceof LivingEntity ? ((LivingEntity)entity).m_21205_() : ItemStack.f_41583_, and the same again with m_21206_ for the off hand. Each stack lookup does its own type test and then an explicit cast. The coin reward is built with new ItemStack((ItemLike)ScpGasmaskRmModItems.COIN.get()), and ItemLike is imported only to make that cast. The logic works. It is just verbose, and it differs from the pattern-variable style already used elsewhere, such as _player and the _livEnt checks in the wakefulness and revenge procedures.

My plan is to switch each ternary to entity instanceof LivingEntity _livEnt ? _livEnt.m_21205_() : ItemStack.f_41583_. I also want to drop the (ItemLike) cast, since COIN.get() probably already returns an Item that the ItemStack constructor accepts, and then remove the unused import. I considered pulling the stack into a local variable once per branch. That would be tidier, but it changes the structure more than a pure cleanup should. Keeping one expression per lookup keeps the evaluation order and the number of calls the same as today.

The edge case I have to reason about is scoping. The name _livEnt appears in several ternaries inside the same if condition and its body. A pattern variable bound in a conditional's test is in scope only in the true arm, and a conditional expression introduces no binding into the surrounding expression. So the repeated name should not clash, and it does not collide with the _player binding either. The compiler will confirm this. Behaviour must be preserved exactly. The main hand is checked first against the scp_gasmask_rm:coins tag and against the f_41583_ item. The off hand is still tried only when the main-hand branch fails. Non-players still lose the item but get no coin. The coin still goes through ItemHandlerHelper.giveItemToPlayer.

The same treatment goes into the sibling procedures. In SCP832 I update the held-item checks. In the RedIce, Revenge and SCP000J procedures I remove the (MobEffect) casts and their import. In Wakefulness and Revenge I drop the (float) casts around the damage amount. For Wakefulness, the ternary mixes a health value with the int literal -1, so numeric promotion should still produce the same float. In Revenge, 1 plus an int amplifier widens implicitly to the float parameter. Before relying on this, I should check the actual return types.

The test should pin down that nothing observable changes. With a non-coin item in the main hand, one item is consumed and the player receives exactly one coin. A coin-tagged stack is never consumed. An empty main hand falls through to the off hand. A non-player living entity loses the item without getting a coin. The whole module has to compile with the removed imports.